Robolectric tests that each start a fresh Koin and then render Compose screens break after the first test in a run. The screens keep resolving dependencies from the first test's Koin instead of the one the current test set up. Each test should see its own Koin so the UI tests can run together reliably.

Today the StubServerRule's before step sets ANDROID_ID and calls initKoin with the application context when GlobalContext has no Koin yet. Its after step probably stops Koin, so every test gets a new instance. The trouble is in koin-compose. LocalKoinApplication and LocalKoinScope have lazily computed defaults, and once that default is read it stays fixed for the life of the class. The first test's Koin then sticks, and later tests' composables get stale or stopped instances. Wrapping every test's content in a provider isn't practical, because MainActivity sets up its own content through ActivityScenario.

So in before, once Koin is up, I reset the private defaultValueHolder field of CompositionLocal by reflection on both locals. I put in a new androidx.compose.runtime.LazyValueHolder whose lambda reads GlobalContext.get(), or its scopeRegistry.rootScope, whenever it runs. Since the lambda defers the read and every before installs a fresh holder, the defaults follow each test's Koin. The catch is that this leans on Compose internals, so a Compose upgrade that renames the field or class will fail loudly here. A suite that launches MainActivity in several tests, such as CurrentAppTest, should pin this down by passing every test when run together.